The factories behind the template screens' view models, the template manager and the file template preview, do not use Dagger's own types. They declare themselves, and every provider they hold, with an unclear `f_2` type. That type says nothing about what the factory produces or what each provider supplies, so these classes do not plug cleanly into the Dagger/Hilt graph the rest of the app uses. The template manager factory should present itself as a Dagger factory of `TemplateManagerViewModel` and take standard Dagger providers. It should keep its constructor and `create` contract exactly as it is today.

Today `TemplateManagerViewModel_Factory` implements `f_2` and stores four `f_2` fields: OSS upload, WSOP upload, sign flow repository and file template repository. Both the constructor and the static `create` take four `f_2` arguments in that order. Because `f_2` carries no type argument, nothing states that this factory yields a `TemplateManagerViewModel`. The same pattern appears in the file template preview factory and in both Hilt key-module factories, which return a boxed `true`. So I am treating this as one sweep across the template feature rather than a one-off fix.

I will make the class implement `Factory<TemplateManagerViewModel>`, so its `get()` is typed to the view model. The fields and parameters become `dagger.internal.Provider`, written fully qualified as in the preview factory. I considered parameterising each provider with its dependency type. I am keeping them raw instead, to match the preview factory and to limit the change to a type swap. The `xf.Providers` import stays; the unseen body of `get()` or `newInstance` probably still relies on it, and that needs a check. I also still need to confirm that the `get()` body compiles against the new provider type and that its casts line up with the constructor order.

The argument order must not move. The doc comment pins it as OSS upload, WSOP upload, sign flow, then file template, and `create` simply forwards to the constructor. Reordering would silently swap dependencies of the same raw type, and the compiler would not catch it. The key-module factories change to `Factory<Boolean>` alongside this one. The pull-refresh loaders and refreshers move to `UltraSwipeRefreshState` in the same sweep, and `TemplateManagerViewModel` switches to property-style accessors on the selection models. Any remaining callers that pass `f_2` instances into `create` will need updating too.

A test should assert three things. `create` with four stub providers yields an object assignable to `Factory<TemplateManagerViewModel>`. `get()` returns a view model built from those providers in the stated order. The key-module factory's `get()` returns `true`.